Clean up leftover clutter across the Kourier Java sources. Temporary variables that are used once, unused locals and a duplicated limit check in KMsg make the code harder to read. The aim is leaner code whose behaviour stays exactly the same.

In the RSM initializer block, the code builds a KourierDictDef into a local, rsm_dict_def, and then copies it into DictDef. The local adds nothing. GLAM's constructor does the same with glam_dict_def. I'll assign the new KourierDictDef straight to DictDef in both places. The arguments stay the same: dictID, dictVer, the three list lengths and the three lists. The existing comment still holds, since the counts come from the array lengths and field initializers have already run. I won't touch the ordering in GLAM, where the lists must stay declared above the constructor.

The same tidy-up applies elsewhere. KMsg repeats the mTagBytes + KMSG_META_LEN > KMSG_DATA_LIMIT check, so I'll drop the second copy. I'll remove the unused tagdef local in Kourier.checkMessage and the unused Buffer in KTagFactory.createKTag, and inline single-use temporaries in Buffer, KTag and KTagFactory. Every edit should leave behaviour unchanged. Existing tests for building dictionaries and encoding and decoding messages should still pass, and a check that DictDef is non-null with the right counts would confirm it.